The gift tests do not cover the gift pages themselves. The one test about a gift's result only checks that a shared helper finishes the activity. Nothing checks that a dotori gift made after a charge closes its gift page, or that the page keeps the amount the user asked to give instead of the balance from before the gift. Nothing checks that a BGM gift sends only the tracks the user picked. Nothing checks where a friend gift's result handlers stop. Each of these flows needs a test that runs the real page as far as the test environment allows.

The only gift-result test today is giftResultClosesThePage. It calls ReflectiveInvoker with tryShowProgressDoNotHide on the activity and asserts that the activity is finishing. That tells me the helper finishes the activity. It does not tell me that any gift page reaches the helper, or what happens on the way there. The dotori, BGM and friend gift paths have no tests of their own, so a gift page that forgets to close, or sends the wrong tracks, would pass.

For the dotori case I want the path where the balance is too low. I bind FragmentGiftDialogBinding to a GiftDialogFragment and its GiftDetailToViewModel, type "20개", set the amount to 10 and click giftBtn. That should open a ChargeDialogFragment as the page's only child. That dialog cannot show under the gift page in Robolectric, so I run its steps the way the dialog would. showSuccess(20) should stop in BillingChargeViewModel.requestDotoriInfo. Then SuccessGiftCallback runs, then onDismiss. After that the gift page must no longer be added, which is the same outcome as a gift sent without a charge. vm.amount must still be 10, so the balance from before the gift does not overwrite the amount. These two assertions are the point of the test.

The BGM case is GiftBgmSelectFragment. Its BaseDialogFragment.onCreate stops at absent data once attached, so I assert that stop and then bind FragmentGiftBgmSelectBinding by hand. I set the receiver and two GiftData tracks, both possible, as checkGift2's answer would. Before any row is picked, processGift must not reach postGift2. Next I bind row 1 through GiftMusicAdapter's own view holder and click its container. possibleGifts should then hold exactly track 2. The gift button tagged "binding_1" should stop in loadDotori, because it asks for the balance first. processGift should then reach postGift2. Together these checks show that the selection drives what is sent, and that sending waits for a pick.

For the friend gift's result I replace the helper-based test. It becomes one that builds RequestGiftLambda with a CommonResult of "0000"/"ok", and ProcessGiftLambda, each on a created GiftFriendFragment. Both stop inside their own invoke, at the hidden result code and number, before they would close the page. So the honest assertion is that both stop there and the activity is not finishing. That states what actually runs. The old assertion only proved something about code the lambdas would call later. The test's name and doc comment change to say this, and the ReflectiveInvoker import goes away.

The new code needs imports for Dialog, BaseDialogFragment, CommonResult, the BGM select binding, GiftFriendFragment and its two lambdas, BillingChargeViewModel, GiftMusicAdapter and GiftViewModel. It relies on helpers the class probably already has: created, idle, stopsIn, step, friend and activity. I should confirm that created attaches without a view, as the others' versions do. Elsewhere, GiftStoreJobsTest gains a friend-gift test that reaches requestGift through the confirm dialog, and MoreJobsTest gains its own created helper. So my friend-result test only needs to cover the lambdas.

One edge case needs care. Every stopsIn assertion names the class and method where the run should stop, so a stop somewhere earlier fails the test instead of passing quietly. For the same reason, the BGM test's first processGift call asserts false, so it cannot pass just because processGift stopped in postGift2 before any pick.